On the keypad code detail screen, the mode, advanced settings, toggle, wrap settings and remove controls are disabled while no keypad auth entry exists. They stay disabled after an entry appears, so the user cannot edit or remove the code without leaving the screen. Error handling on the fingerprint flow also passes the two error codes in the wrong places. Restoring a saved state whose stored entry is null can crash the screen. All three should behave correctly.

Today the binding routine disables valueMode, advancedSettingView, settingToggleView, wrapSettingsView and removeKeypadSetting when authEntry is null. The comment even admits nothing re-enables them. Once an entry arrives and the routine runs again, the inputs stay dead. I'll add the matching else branch that enables all five. Setting the state explicitly both ways keeps the views in step with the entry, no matter how many times the routine runs. That is simpler than re-enabling them from wherever the entry gets assigned.

In the fingerprint error path, the check is ErrorHandler.canHandle(detailedError), but ErrorHandler.handle is then given internalError. The handler should get the same value it just approved, so I'll pass detailedError. The fallback showFingerprintErrorDialog gets internalError first and detailedError second. That looks reversed compared with how the other arguments pair up, so I'll swap them. I should still confirm the parameter order in showFingerprintErrorDialog's signature before relying on that. The call with (0, 0) is unaffected.

On restore, "keypad_auth_entry" may be present in the bundle but hold null. A hard cast to KeypadAuthEntry then throws. Casting to the nullable type leaves keypadAuthEntry as null, and the disabled-input path handles that case.

Tests should pin down three things. The five inputs turn enabled once an entry is set after starting null. ErrorHandler.handle receives detailedError. Restoring a bundle with a null entry does not crash.